When a workbench item is dragged quickly so that it jumps more than one row in a single move, the list on screen no longer matches the underlying data: items show up in the wrong slots until a reload. The displayed order should always match the data after a drag.

There are two move paths, and both tell the adapter something different from what they did to the data. In the regular reorder helper I call Collections.swap(list, from, targetPosition) and then notifyItemMoved(from, targetPosition). notifyItemMoved means "take this one item out and insert it there, shifting everything between". A swap only matches that for neighbouring rows. The fix that fits the notification is to make the data do the same thing: remove the item at from and insert it at targetPosition. That gives true insertion order and keeps the existing call correct for any distance.

In the dataType branch the two rows' dataType values really do trade places, so the data change has to stay a swap. After notifyItemMoved(source, target), the displaced item sits one slot short of target, on the side toward source. When the distance is greater than one, I send a second notifyItemMoved from that slot back to sourcePosition. A distance of one needs nothing extra. A test should drag across several rows, both up and down, in each path, and check the adapter order against the data.